Null checks on parameters and values go through a project-local helper, and it is used inconsistently. In this modifier class it is `NullChecks.requireParameter`. Elsewhere the same guard is spelled `requireValue`, `checkNotNullParameter`, `containsTypeVariable` or `checkArgumentNotNull`. Some of those names give no hint that a null check is happening. Every such guard in this class, and in the other classes that use these helpers, should call the Kotlin runtime's standard null-check intrinsics instead. Null-rejection behaviour stays exactly as it is. The aim is for these checks to read the same way everywhere and to be easy to recognise.

Today `ParentTrackingModifier` guards each incoming reference other than `initialValue` with `NullChecks.requireParameter(x, "")`. This covers `defaultParent` in the constructor, `predicate` in `any`, `operation` in `foldIn` and `foldOut`, `other` in `then`, `scope` in `onModifierLocalsUpdated`, and `layoutInfo` in `onPlaced`. Several methods repeat the same check on the same argument two or three times in a row. `then`, for example, checks `other` three times before deciding whether to wrap `self` in a `CombinedModifier` or return it unwrapped when `other` is `Modifier.Companion`. The comments already state that null is rejected, so the intent is clearly an ordinary non-null parameter contract.

The trouble is less in this file than across the codebase. The same contract goes through a family of wrappers with different names, some of them misleading. `containsTypeVariable` guards a map, an array and an `Empty` instance. `checkArgumentNotNull` guards a `Number` and a byte array. `requireValue` checks a stored `Context`. A reader cannot tell at a glance that these are the same null guard. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` already express exactly this and are the recognised form. Calling them directly removes the indirection and makes every site uniform.

I am switching call sites to the intrinsics rather than renaming the `NullChecks` methods or folding their variants into one local helper. A local helper would still be a private name readers have to look up. I keep the mapping narrow: parameter checks become `checkNotNullParameter`, and checks on a stored value, such as `FontLoader`'s `context`, become `checkNotNullExpressionValue`. That keeps the two kinds apart. I am not removing the duplicated checks in `any`, `foldIn`, `foldOut` and `then`. They are redundant but harmless, and this change is meant to be a like-for-like swap, not a cleanup of control flow. The empty-string second argument stays as it is everywhere.

Each affected file needs an import of `kotlin.jvm.internal.Intrinsics`. I still need to confirm that every call site is converted, including the files I am not editing right now. Once nothing references `NullChecks`, I should check whether the class can be deleted or is still used elsewhere. The exception type is an edge case. If the `NullChecks` methods threw something other than `NullPointerException`, or built a different message, callers relying on that would notice. I should compare their bodies with the intrinsics before converting everything.

A test should confirm that the behaviour is pinned down unchanged. Passing null to the constructor and to `any`, `foldIn`, `foldOut`, `then`, `onModifierLocalsUpdated` and `onPlaced` should still throw before any field is written or any callback invoked. The non-null paths should behave as before: `any` returns the predicate's result on this element alone, and `foldIn` and `foldOut` call the operation exactly once with arguments in their respective orders. `then(Modifier.Companion)` should return the element itself, while any other modifier yields a `CombinedModifier`.